The main activity has collected lint and IDE warnings that make real problems harder to spot. One intent variable carries a stray numeric suffix even though no other intent in that branch uses the name. A WebView setting is applied that another setting already covers. Booleans are compared to true, a flag is assigned only to be returned, a void method ends in a bare return, and one condition has extra parentheses. These should be cleared up without changing how links, WebView loading, SDK start-up or back navigation behave.

In the URL handler of `MainActivity`, links containing "tapdb" or "taptap" open through an intent named `tapIntent2`. Nothing called `tapIntent` exists in that branch, so the suffix only invites the question of where the first one went. I'll rename it to `tapIntent`. It is a local inside its own else-if block, so it cannot clash with anything.

The WebView setup calls `setAllowUniversalAccessFromFileURLs(true)` and later `setAllowFileAccessFromFileURLs(true)`. As I understand the WebView docs, once universal access from file URLs is on, the narrower file-to-file setting no longer has any effect. The second call is therefore dead configuration, and I'll drop it. The universal setting and the other file and content access calls stay exactly as they are. So pages loaded from `file:///android_asset/` should behave the same. That is the one place where I'd want a quick manual check: load an asset page that fetches another asset and confirm nothing is blocked.

The rest is mechanical. `getPolicy(this) == true` becomes a plain `getPolicy(this)`, which reads the same and avoids the redundant comparison. The Alipay check returns `componentName != null` directly instead of going through `flag`. The trailing `return;` at the end of `onBackPressed` does nothing after the if/else, so it goes. The doubled parentheses around `keyCode == KeyEvent.KEYCODE_BACK` in `onKeyDown` are removed. None of these changes control flow. There's no unit test harness for this activity worth adding here. The check is that it still compiles, the warnings are gone, and back navigation plus the TapTap and Alipay link paths still work on a device.